The call notification code stores the microphone mute state under a name that says the caller has been verified. The ringing-call cache field, the local variables and the intent-builder parameters are all named isCallerVerified. Yet the value comes from isCallMuted and is passed on as the mute flag in the sound settings. Anyone reading or changing this code is led to think it deals with caller identity. That invites wrong fixes. The name should say that it carries the mute state. How the notification behaves should stay exactly as it is.

Today the ringing-call path calls serviceConnection.service.isCallMuted(callId) for the ringing call. It compares the result with ringingNotificationData.isCallerVerified and rebuilds the notification when that flag, the call state, the avatar or the audio state differ. It then stores the value back into the cache. The value also goes to dataMapper's answer-intent builder through an isCallerVerified parameter. The active-calls path does the same for each active call, and CallsDataMapper hands the value to toSoundSettings(audioState, isCallerVerified). So the value is the mute state from start to finish, and only the name is wrong.

The cause is just the name. Nothing here checks whether a caller is verified. The rest of the code treats the Boolean as mute: it is compared next to the audio state and fed into the sound-settings extra. I see no logic fault in the comparison or the cache handling. The one thing that needs fixing is that the name lies about its meaning.

I will rename it everywhere at once rather than only at the local variables. The cache field in RingingCallNotificationData, both locals in CallNotificationsManager, the equality flag, and the named parameters of both CallsDataMapper intent builders all become isMuted. If I renamed only the locals, the cache field and the parameters would still say "verified". The named-argument calls would then keep the mismatch in sight at every use. A full rename costs little because the call sites use named arguments, so the compiler will flag any site I miss. Other callers of those two mapper functions, or other readers of the cache field, probably exist elsewhere and need a look so they get renamed too.

The behaviour must not change. The cache reset on the active-calls path still sets the field to null, next to clearing callState, avatar and audioState. The rebuild condition keeps the same four terms and the same OR structure. The value keeps the same source, and the intents keep the same extras and keys. The field stays Boolean? and the parameters stay Boolean. I leave the audio-state comment alone because it does not mention the flag.

Tests that currently set or assert isCallerVerified on the cache or the mapper calls need to use the new name. What a test should pin down is unchanged. Toggling mute on a ringing call, with everything else equal, rebuilds the notification and updates the cached flag. The answer and active-call intents carry sound settings whose mute matches isCallMuted. The cached flag is cleared to null when the code moves to active calls.